Two car-service behaviours have no test coverage. A fleet manager on the official-car review list should be able to reject a pending request. That rejection must be saved, and the row must then read "已驳回" with no approve option left. The car-insurance form should also refuse to submit until a photo proof is attached, and tell the user "请上传图片凭证". Both behaviours should be covered by regression tests.

The test class already drives flows from MainActivity through the helpers homeWith, open, tap, click, type, choose and await, and it checks the backend through StubBackend. Neither flow has a test yet. In the first, a pending carApplications row with isHandled 1 and isHandledName "待审核" should show in ExamineCarListActivity as "申请人：李四". Tapping "驳回" should store isHandled as 3 and redraw the row as "已驳回", and the "同意" action should no longer appear. I need to check that the list really uses that status code and the label "已驳回". The adapter probably has to update the row after the call returns, rather than only on the next reload.

In the second, CarBuySafeActivity should stop at validation when the phone, vehicle type ("小型汽车") and time slot ("上午 9:00-12:00") are filled but no image is attached. It should show the toast "请上传图片凭证" and make no call to carInsurance/add. The check has to run on the client before any request goes out. Asserting that StubBackend recorded no call pins that down better than checking the toast alone. Both tests depend on the stub backend handling the review endpoint and recording calls, and that still needs checking.